When the web view screen is opened from a deeplink that carries a page URL but no inline content, it should show the linked page. Nothing currently guards against the empty content being loaded as well and replacing that page with a blank one. A regression test is wanted so this path stays covered alongside the existing inline-content case.

The existing test in ProfileScreensTest covers the inline-content path: it waits for the web view's lastLoadData, decodes it from Base64 and checks the privacy-policy HTML. The other path, a deeplink that points at a URL and leaves the content empty, has no test. If the fragment ever loaded the empty content string unconditionally, it could overwrite the URL load and blank the page, and no test would catch it. Since no production code changes here, I want a test that pins the current behaviour rather than a fix.

I build a WebViewDeeplink with the title "Help", an empty string where the content probably goes, the URL and another empty argument. I navigate with its toUri, assert that we land on kubeWebViewFragment, and wait for the webView. Then I idle the main looper so that any posted or deferred load has run before I assert. The test should pin two things: lastLoadedUrl equals the deeplink URL, and lastLoadData is null, meaning no data load happened at all, not even an empty one. I add the WebViewDeeplink import.